The vocabulary header for the validation Turtle export still depends on the old shared triple model and the old RDF factory helper from the common module. The rest of the codebase is moving to the core string triple type and the rdf2 value factory, and term dictionary lookups are being unified. This file should come along so the exporter and its vocabulary use the same types as everything else, and so the old dependencies can eventually go. The exported vocabulary itself must not change: same statements, same order, same IRI and label objects.

Vocabulary builds its value factory from RdfFactory.VALUE_FACTORY. It exposes vocabularyStatements, an immutable List.of of Triple.of entries, each made of three strings. The subject and predicate are always IRIs in string form. The object is either an IRI string, such as OWL.CLASS or errorCandidate, or a plain label such as "Error Candidate". ValidationTurtleExporter walks this list before any reported data. It makes IRIs from subject and predicate. It makes an IRI from the object when it begins with "http" and a plain literal otherwise. That convention is why the comment on vocabularyStatements says every IRI object must start with "http" and no label may.

The reason for the change is the wider migration. Triple in common.model.triple and RdfFactory in common.rdf.util are being replaced by StringTriple in core.index.triples and RdfSupport in rdf2. Across the project, dictionary calls are being renamed to getTerm and getId. Vocabulary and its exporter are among the last users of the old triple class here. If the exporter iterates StringTriple while Vocabulary still exposes Triple, the code does not compile, so both files have to move together.

I keep this to a straight type swap. The list stays a List of string triples built with a static of(...) factory, and I do not turn it into rdf4j Statements. That would be cleaner in one way, but it would change the public type that the exporter and possibly other callers use, and it would drop the string convention the exporter is written around. StringTriple probably offers the same of(s, p, o) factory and getSubject/getPredicate/getObject getters as the old class; the exporter already calls getSubject and getPredicate on it. I still need to confirm that getObject exists with the same meaning. The factory field keeps the name "factory" and the type ValueFactory. Only its source changes, to RdfSupport.VALUE_FACTORY, which I expect to be an equivalent rdf4j factory; that needs a quick check.

Edge cases are few but real. Order matters because the vocabulary is written first and tests may compare output. I keep every entry in place, from the errorCandidate classes through errorCandidateClassPropertyPair with its domain and range. List.of still rejects nulls, and none of the inputs are null. The "http" rule is unchanged, so no label can turn into an IRI. If StringTriple.of checks or normalizes its strings in any way, for example trimming or rejecting non-IRI objects, the labels with spaces would break. I need to look at its implementation.

In the same package, ValidationTurtleExporter needs its import and its loop variable switched to StringTriple, and its factory switched to RdfSupport. TriplePosition still comes from common.model.triple there, so that package is not fully gone yet. Other callers across the project are being moved from decode, getValue, lookupId, idToTerm and getString onto getTerm and getId. Any further reader of vocabularyStatements needs a search to make sure it accepts the new element type.

A test should export a small store and check that the vocabulary block comes first. It should check that it contains the same number of statements, in the same order, as before. It should also check that, for example, errorCandidate rdfs:label "Error Candidate" is a literal, while missingValueErrorCandidate rdfs:subClassOf errorCandidate is an IRI object. A unit check that vocabularyStatements has no object starting with "http" on an rdfs:label predicate would also protect the convention.